The full-image directory can't yet describe a raw raster record that begins with its own header. A reader for such files needs the record's position, compression, sample bit depth and, when tag 50752 is present, its width and height. Without these, these files can't be decoded.

Today the full-image directory answers in TIFF terms: `getDataOffset` gives the first strip, `getPass` gives the compression and `getBitsPerSample` gives the sample bits. Readers such as the format and payload readers call these directly and feed a `RasterDecoder`. The new record decoder takes its settings as format, settings and offset. So I want the directory to speak that vocabulary through thin delegates. Callers should not each map tags on their own. `getSettings` wraps only the first bits-per-sample value in an `IntHolder`. I assume this is the shape the caller hands on, but that still needs a look.

Tag 50752 is optional, so `hasDimensions` comes before `getDimensions`. Its values are a count followed by the width and the height. A caller must check the length before indexing.

An empty bits-per-sample array would make `getSettings` throw, which is probably acceptable for a full image. Tests should pin down three things: the offset equals the first strip, the format equals the pass and the settings equal the first bits value. They should also check that the dimensions come back in count, width, height order, and that `hasDimensions` is false when the tag is absent.